Config fields can currently only be looked up by index for the scope that was active when the data source was created, which is MAIN. Every other partition scope ends up with an empty flattened list. Index-based lookups for those scopes return nothing or fail. The flattened list should be populated for every scope, not just the active one.

Right now flattenConfigDescMap reads the partition map and the flattened list for activeMode only. It appends every word's ConfigFieldDesc list into that single flattened list. The doc comment admits this: when it runs from createDataSource, activeMode is MAIN, so the flattened lists for other scopes stay empty. Anything that later switches activeMode and indexes through getConfigField(int) gets an empty list. I could re-flatten lazily whenever the mode changes. Walking every key of programSpaceToConfigDescs once is simpler and keeps the method independent of activeMode.

Edge cases. I'm assuming programSpaceToConfigDescsFlattened has an entry for every scope key in programSpaceToConfigDescs, but that still needs checking. If it doesn't, get returns null and addAll would throw. If flattening runs more than once, entries get appended twice, so I should check that it is only called from createDataSource. Ordering still follows HashMap iteration, so I'll keep the comment's warning about unstable indexes. A test should build descs for at least two scopes and assert that each flattened list holds all of that scope's fields.